Several screens have private helpers whose names don't match what they do. In the order pay-record screen, the method that builds the pay-log list adapter is called resetScreenOrientation, which misleads readers and anyone editing the setup order. Helper names should describe their actual job.

In OrderPayRecordActivity, the setup code calls loadPayLogs and then resetScreenOrientation. That helper has nothing to do with orientation. It builds the BaseRecyclerAdapter over payLogs using the item_order_pay row layout. The call has to run before setDataList and setListeners, because both use the adapter. The comments already explain that ordering, but the method name contradicts them.

The same misleading names turn up elsewhere. FindBranchActivity, FindCourierActivity, suggestionAct and DistributeOrderAct each have a resetScreenOrientation that builds an adapter, and some also have an isTranslucent that starts a request or wires up search. SearchSiteCoderAct has one that returns sites, and the tab-count fragments call one on their host activity to refresh the titles. So I rename each by what it does, not with a single blanket name. Here it becomes initAdapter, and both the declaration and the one call site change together. Other callers across the project probably need the same treatment, so a project-wide search for the old names is worth doing. Behaviour and call order stay the same, so the check is that the project compiles and the list still fills.